The code that builds checkout and receipt rows describes a string resource's style in a different way in each place. This conveyance section uses an opaque `d0_2.s` value. Other sections use one of several `EmptyArgs` singletons from different packages. Plain model text goes through `TextBinder.fromString` in some places and `TextResource.Companion.fromString` in others. Nobody can tell what these values mean or whether they are interchangeable. I want every text resource to name its style through one clearly named text style, and every piece of literal model text to be wrapped the same way. Rendered output should not change.

In `CartConveyanceSection`, each branch builds a title `TextResource`: the delivery branch uses `levelup_review_order_v2_conveyance_delivery` and the pickup branch uses `levelup_review_order_v2_conveyance_pickup`. Both pass an empty arg list, the style value `d0_2.s`, and the trailing 3. Each branch then wraps the address summary with `TextBinder.fromString`, from the cart delivery address or from the cart location. The name `d0_2` says nothing, and sibling sections express the same "no special style" idea with various `EmptyArgs` objects. Reading the code requires knowing these are all meant to be the same default.

I'm switching this file to `TextStyle.DEFAULT` and `TextBinder.fromText`. The other sections (`PhoneNumberSection`, `OrderItemRows`, `HelpScreenStateMapper`, `VelteToItems`) are moving to the same pair in the same step, and further files change too. I could keep `d0_2` locally and only rename the others, but then this file would be the odd one out again. A single named default at every call site is the point. The delivery-versus-pickup branching, the `getAddressSummary` calls, the `checkNotNullParameter` checks and the `TableRowItemDetailed` arguments, including 24511, stay as they are.

The risk is behavioural. `TextStyle.DEFAULT` must render exactly as `d0_2.s` did, and `fromText` must keep the address verbatim like `fromString`. The existing comment relies on that: the address is plain model text shown exactly as returned. I still need to check that every remaining reference to the old types is gone so nothing fails to compile. A test should build both a delivery cart and a pickup cart. It should assert the title resource id, the default style, and that the address text equals `getAddressSummary()` unchanged.